Checkout code for the Korean market no longer matches the session and payment models it works against. The session now exposes its pickup location under a different property, and fulfillment groups no longer hold their own location, so pickup detection reads fields that are gone. The billing-info request for ready payments also renamed its address and postal-code fields. Pickup detection and billing-info conversion need to work against the current models again, so that the module builds and pickup checkouts are still recognised correctly.

Right now `isKrPickupCheckout` decides that the session is in the pickup flow when `session.pickupLocation` is set or when the consumer pickup point address is selected. It then counts a fulfillment group as pickup if `selectedFulfillmentGroup?.pickupLocation` is non-null within that flow, or if the group's type is PICKUP or INSTORE. The session model now carries the location as `pickUpLocationResult`, and the fulfillment group has no location field, so both reads are stale. The group's location is effectively the session's pickup location, so I'll use `pickUpLocationResult` for both the flow check and `hasPickupFulfillmentGroup`, and extend the comment to say so. I could instead drop the `&& isKrPickUpFlow` from `hasPickupFulfillmentGroup`, because with the same source that check adds nothing. I'll keep it, though. That keeps the three-way structure readable and leaves the behaviour exactly as the old semantics intended.

The ready-payment `BillingInfo` request type renamed `addressLine1`/`addressLine2` to `address1`/`address2` and `postCode` to `postalCode`. `Address.toBillingInfo` only needs its named arguments updated. The failure messages for a missing address line 1, city, country, first name and last name stay the same, and so do the empty-string defaults for line 2, phone, postal code and state. Other callers that build `BillingInfo` or read `pickupLocation` elsewhere probably need the same renames, and I still need to look for them.

Tests should pin down a few cases. A session with `pickUpLocationResult` set and no store, group or pickup point returns true. A selected pickup point alone also returns true. A PICKUP or INSTORE group type returns true without any location. For billing, the tests should check the mapping into `address1`, `address2` and `postalCode`, including the empty-string fallbacks and the failure when `addressLine1` is null.